The promotion details screen still builds its synthetic "all" category by making an empty `ECCategory` and then setting its fields. That no longer fits the updated category model. The screen should still show "all" first, with the same name and id, and build cleanly.

Right now `PromotionDetailsViewModel` creates `ECCategory()` and assigns `categoryName` and `categoryId` inside an `apply` block. The name comes from the `sto_promotion_category_all` string and the id is the fixed `"all_category"`. It then inserts that entry at index 0 of the fetched list, but only when the list is not empty. The category model has probably moved to taking these values as constructor parameters. Its properties may now be read-only, or it may no longer have a no-arg constructor, so the assign-after-construct form stops working. I could bring setters or an empty constructor back on the model, but other code probably relies on the new shape. Passing `categoryName` and `categoryId` as named constructor arguments changes only this one call site.

I still need to check that every other `ECCategory` constructor parameter has a default, or this call won't compile. Other places that build `ECCategory` the old way probably need the same fix. The rest of the behaviour is unchanged: the entry is added only for a non-empty list, and the fetched list is still mutated in place before posting. A test should check that a non-empty result gets the "all" entry first, with id `"all_category"` and the resource name, and that an empty result gets no synthetic entry.